The ad proxy code has leftover `Unit unit = Unit.INSTANCE;` statements after building placeholder pictures. They do nothing and make the Java harder to read. Remove these no-op assignments across the gallery code so the logic reads plainly, with no change in behavior.

In AlbumAdProxyImpl there are three spots where a placeholder Picture is built and given type 1. Each one then assigns `Unit.INSTANCE` to a local that nothing reads, before the picture goes to adCallback.replacePicture, adCallback.insertPicture, or data.add. These locals have no side effect and only add noise. Reading `Unit.INSTANCE` does touch the Unit class, but nothing here depends on that. I delete the statements and leave the calls around them alone, so positions, types and the success flag pass through exactly as before. I am not rewriting these blocks in another style; the only goal is to drop dead code.

The same pattern shows up in other classes: AlbumCropActivity, PreviewMenu, CirclePoint, and the baby-predict screen. I clean those too, and drop their `kotlin.Unit` imports where they become unused. If this file imports Unit and nothing else uses it, the import should go as well. That still needs a check. No new test is needed beyond confirming the build still compiles and that the ad placeholder replace and insert paths behave the same.